The splash screen's behaviour without a network connection has no test coverage. When the device is offline, the launcher should open DashBoard after about half a second rather than waiting for the game server, and the offer data should be left empty. This fallback is what users with no connectivity see, so a regression there would strand them on the splash screen.

StartTest already starts a GameServer and checks the online start-up path, but nothing covers the case where ConnectivityManager reports no active network. In that case Welritia_Splash probably skips the server request and posts a delayed jump to DashBoard. I want a test that pins the timing and the outcome. I can get the offline state cheaply by setting the shadow ConnectivityManager's active network info to null. Starting a server and then killing it would test a failed request, which is a different path.

The test builds the splash activity and drives the main looper with idleFor in two steps. First it advances 450 ms and asserts that no activity has started yet. Then it advances another 100 ms and asserts that the next started activity is DashBoard. That brackets the half-second delay from both sides and does not depend on the exact value. It also checks that GameConfig.getInstance().offerJson is an empty string, so no stale or partial offer leaks through. The test needs imports for assertNull, Context, ConnectivityManager and Duration.